Several Robolectric tests each build their own media fixtures by hand. They write a JPEG, stamp a date and GPS coordinates into its EXIF, or write a fake video header and register a fake duration, and then call the scanner directly. PickAlbumActivityTest does this to get a geotagged Tokyo photo, and other tests keep private copies of a video-scanning helper. The shared test support already scans dated photos but cannot place them at a location or scan videos. I want one shared way to scan a located photo or a video, so tests stop duplicating this setup and stay consistent with each other.

Today aPlacesPhotoPickedInItsPickerIsThePick builds its own photo. It creates DCIM/Camera under external storage, writes a 16×12 RGB BufferedImage as JPEG through ImageIO, and opens it with ExifInterface. It sets TAG_DATETIME_ORIGINAL to "2024:06:04 10:00:00" and the lat/long to 35.69, 139.70, saves the attributes, and calls ScannerEngine.scanFile. That is almost exactly what DataLayerTestSupport.scanPhoto(folder, name, taken) already does. The only difference is the GPS tag. Elsewhere, MediaTypeGroupQueryTest's scanVideo and PickFeaturedAlbumActivityTest's scanRecording repeat the same ftyp-header plus ShadowMediaMetadataRetriever duration trick, differing only in folder.

So the shared helper is the right home for both. I'm adding an overload scanPhoto(folder, name, taken, latitude, longitude) and having the three-argument version delegate with Double.NaN. NaN means "no location", so existing callers keep getting photos without GPS tags. I'm using a NaN sentinel rather than a boxed Double or a separate builder because it keeps the call sites flat and matches how the test reads. The helper should only write the lat/long when the latitude is not NaN. I'm also adding scanVideo(folder, name) to DataLayerTestSupport and pointing both video tests at it, with DCIM/Camera and DCIM/ScreenRecorder passed explicitly.

In this test file the call collapses to one line. The Environment, ExifInterface, ScannerEngine, BufferedImage, FileOutputStream and ImageIO imports go away, while File stays because the result is still held. The test still asserts that LocationGenerator generates exactly one location after geo authorization is set. That assertion is what pins down that the overload really writes GPS EXIF the scanner reads. The existing three-argument callers go through the NaN path, so photos they scan stay without coordinates.